The duplicate-row handling in ModelPosm's insert stores the previously saved row under the name existingTransaction, but that row is a POSM record, not a transaction. The misleading name makes the replace-on-same-id logic harder to follow, so a name that matches what it holds is wanted.

Right now insert requires context and id to be non-null and throws otherwise. It calls getById to look for a stored row with the same id. If one exists, it gives that row a fresh MyDatabase as its myDatabaseOpenHelper and calls delete(), then goes on to write the new row. The only problem is the local name existingTransaction. Nothing in this method involves a transaction, and the name probably came from copying similar code. I'm renaming it to the neutral existing. I considered something like existingPosm, but ModelPricingC's insert is getting the same rename to existing, and I want the two to read alike.

Behaviour has to stay exactly the same. The helper still gets assigned before delete(), because delete() dereferences it with !!, and the order of the null check, the delete and the write does not change. A test should pin this down: insert the same id twice and expect one stored row, not two. It should also check that a null context or null id still throws.